The FAQ screen is out of step with the rest of the app. It still reads a support flag on the app info and a stored back-press dispatcher. Both the button bar and the per-page support button should follow the app's feedback setting. Back should walk the web history and then leave the activity through the activity's own back handling, as it does now.

Right now, when `webview.canGoBack()` is false, `FaqActivity` sends back presses to a `backPressedDispatcher` reference. Otherwise it goes back in the web view. It uses `AppState.appInfo.supportEnabled` in two places. The first is at setup, to hide `faq_layout_button` or wire `buttonbar_btn1`. The second is in the page callback, which shows `buttonbar_btn1` only when the URL contains a fixed marker. The feedback support screen is moving to `AppState.userSettings.supportEmailAddress`, so the app-state field names are probably being made consistent. The setting that controls this button is probably `feedbackEnabled` on the app info. I'll switch both checks to it so the setup logic and the page logic can't disagree.

For back handling I'll call `getOnBackPressedDispatcher()` rather than keep a separate reference. That way the activity always uses its current dispatcher. I still need to check that nothing else reads `backPressedDispatcher` or `supportEnabled`. Tests should cover these cases: the bar is hidden when feedback is off; the button appears only on marker URLs while feedback is on; a null URL changes nothing; and back leaves the activity only once there is no history.